When I remap a field that already has a mapping, the confirmation before attaching the new state warns that I will lose that field's current mapping. Replacing it is what I asked for, so that warning is noise. I want a warning only for real losses elsewhere.

Right now setModelValue passes getStateValue() and the new FieldHolderState straight to MappingStrategy.prepareAttach. Util.checkForWarning then decides whether MappingStrategy.attach runs. The old state still holds the edited field's current columns or relationship mapping, so the comparison counts that mapping as something the change drops. The user gets warned about the very edit they are making. Suppressing warnings in general would also hide real losses, such as other fields that lose their columns. So I plan to strip only `_field`'s mapping from the old state before comparing, which leaves every other difference in the check.

How I strip it depends on the field kind. A RelationshipElement uses clearFieldMapping, and any other field gets an empty column list through setFieldColumns. The non-relationship branch checks that oldState is not null. The relationship branch does not, so I still need to look at whether getStateValue can return null there. Because I mutate oldState, I also need to confirm that getStateValue hands back a copy and not the live state.

A test should remap an already mapped field and see no warning. It should also confirm that a change which drops other mappings still warns.